A Mutex created with initial ownership does not really hold the lock. Another thread can acquire it at once, and a later release can misbehave. Blocked waiters can also grab the lock after a spurious wakeup. Concurrent named creation can race. The mutex should give real mutual exclusion.

Right now the constructor sets `owned` from `initiallyOwned` and always sets `owner` to the current thread, but it never sets `locked` and never records a recursion count. So a thread that asks for initial ownership is not treated as holding the lock. The acquire path also calls `lockObject.wait()` once and then takes the lock without checking it again. A spurious wakeup, or a notify that another waiter wins, can leave two owners. To fix this, the constructor should set `locked` and put a count of 1 in `recursionCounts` for the owner when initially owned. The wait should be a `while(locked)` loop, which is the standard guard pattern. It is simpler than adding more flags.

If the wait is interrupted, the thread's entry in `recursionCounts` should be removed so a stale count is not left behind. I assume the acquire path probably inserts that entry earlier, so this still needs a check. I would make `createMutex` synchronized so that two threads creating the same name cannot both get a new instance. Tests should cover four cases. A mutex created as initially owned must block another thread until it is released. Waiters must not get in while the lock is held. Interrupting a waiter must leave no count behind for it. Concurrent `createMutex` calls with the same name must report `createdNew` as true exactly once.